The spinner listeners in SinglePlayer use the placeholder parameter names arg0, arg1, arg2 and arg3 in every onItemSelected and onNothingSelected callback. The same holds for the activity's own implementation of those callbacks. As a result, branches like "if (arg2 == 3)" and lookups like "sub_ids.get(arg0.getAdapter()).get(arg2)" are hard to follow. The existing comments already speak of positions and spinners, so the code should read the same way. Rename the parameters to the names the Android interface documents, consistent with the rest of the app. Behaviour must not change at all.

Today each anonymous OnItemSelectedListener on subspinner1–4 and superspinner1–4 takes parameters named arg0, arg1, arg2 and arg3. The activity's own onItemSelected and onNothingSelected use the same names. In the sub-spinner handlers, arg0 is the AdapterView. Its adapter keys into sub_ids, and arg2 indexes both that list and getItemAtPosition. In the super-spinner handlers, arg2 picks an entry from type. It then drives the chain of equality checks that call odidata or testdata, with touchspiner set to 1 to 4 first. In superspinner1 the Test branch also flips the testdata index when share_deck is "1". The class-level onItemSelected casts arg0 to a Spinner and switches on its id.

Nothing is broken. The problem is only readability. The comments around superspinner1 already talk about "position 0", "positions above 3" and which spinner changed. The variable holding those values, though, is called arg2. A reader has to translate every condition back to the callback signature to see what it tests. The names parent, view, position and id match AdapterView.OnItemSelectedListener's documentation. That makes the intent plain at a glance.

I am choosing a pure rename rather than also folding the repeated if-chains into an offset or a lookup table. The chains in the ODI branches map position to position plus one. In superspinner2, 3 and 4 the Test branches map position straight through. The share-deck mapping in superspinner1 is reversed. Collapsing these would be tempting, but it would mix a behavioural risk into what should be a mechanical change. Positions above 3 currently load nothing, and a refactor could quietly change that. I keep the chains exactly as they are, including the repeated independent ifs rather than else-ifs, and change only identifiers.

Edge cases are about correctness of the rename itself. Each body must refer to the new names consistently. Any leftover arg2 would fail to compile, which is a helpful check. No local variable named parent, view, position or id is declared inside these bodies that would shadow or clash. Each anonymous class's parameters are scoped to that method, so reusing the same names across all eight listeners is fine. The unused view and id parameters stay unused, as arg1 and arg3 were. In the class-level onItemSelected, the cast becomes "(Spinner) parent" and the switch on spnir.getId() is untouched.

The same placeholder naming probably appears elsewhere in the project, in MultiplePlayer's spinner listener, Search_'s spinner, and various onClick and adapter getItem/getItemId/getView methods. I will apply the same convention there: v for click views, position for adapter indices, parent for the ViewGroup. I will also update the comment in Search_ that refers to arg2 so it does not go stale. Where getView already names its index parameter index, I leave that alone and rename only the ViewGroup.

Since behaviour is meant to be identical, a test should pin down the observable effects of selections. Selecting position 0 through 3 on superspinner1 for ODI should call odidata with 1 through 4 and touchspiner 1. For Test, testdata should receive 0 through 3 normally, and 3 through 0 when share_deck is "1". Selecting on a sub spinner should set c_name and team_id_selected (or the matching opponent fields) from the item at that position. Beyond that, a clean build is the main confirmation.